The budget program screen fails silently when its data cannot be loaded. If there is no network, the progress dialog closes and the table stays empty with no explanation. If the device is rotated while a load is running, the finishing load can try to fill a screen that no longer exists, and the dialog can be left behind. The screen should tell the user to check their internet when loading fails, and it should survive rotation mid-load cleanly. The sibling list and budget screens need the same behaviour.

Right now the fragment's task hands a null result to onPostExecute whenever the fetch or parse fails. In that case it renders nothing and only dismisses progressDialog, so the user sees an empty table and gets no explanation. The task also keeps running after the fragment's view is torn down, for example on rotation. When it finishes, onPostExecute still fills the table and sets the spinner adapter with an activity and views that belong to a fragment no longer attached. The dialog shown for the old view also stays tied to it.

I'll keep the existing AsyncTask and make onPostExecute return early when isAdded() is false. That is simpler than cancelling or retaining the task, and it matches what I'm doing in the sibling fragments. On a null result I'll show a short Toast with R.string.msg_check_internet before the existing dismiss, which still runs on both paths. The string probably still needs a look to make sure it exists in every locale. To handle the detached case, onDestroyView dismisses the dialog. The dialog is only created when a load starts, so that call needs a null guard. A test should rotate mid-load and expect no crash and no stale dialog. It should also simulate a failed fetch and expect the toast and a dismissed dialog.